Opening a trouble code's freeze frame data screen always shows nothing. Every code carries an empty freeze frame, so the records the car stored with the code never reach the user. The screen should list each stored record with its values, such as engine speed and coolant temperature.

Today the TroubleCode constructor ignores whatever the car recorded and builds freezeFrameModel from Collections.emptyList(). No matter what the native layer holds, the FreezeFrame is empty, and the freeze frame screen has nothing to display. The cause is that no data reaches the model. I want the records to be passed in when the code is built. The constructor will take a List<List<FreezeFrameElement>>, one inner list per record, and wrap it in a FreezeFrame. The model then stays a plain holder and doesn't call native code itself. CheckCodesOperation is the only caller I'm changing. It will fetch the frames through a new native getFreezeFrames(code) next to getCodes and getCodeDescription. The Collections import is no longer needed.

TroubleCode is Serializable and now holds the elements, so FreezeFrameElement and Interpretation must become Serializable too. The frames could also be null, and I still need to check how FreezeFrame handles that. The activity has to render each element as its name and visual value, and the view model should attach to the check codes operation. A test should open P0171's frames and check that both records appear with "Engine speed: 2150 rpm" and "Coolant temperature: 88 °C".